The label export writes malformed XML when two consecutive rows share a label id but belong to different apps. The label opened under the first app is never closed there, and no label opens under the next app. Each app should get its own properly nested label element.

Right now the export closes the open label with "\t\t</label>" only when `currID` differs from the row's `id`, case-insensitively, and not on the first row, where `currID` is still empty. It opens a new label element under the same id-only condition. The comment says the label should close before any app change so it ends inside its own app element, but the app is never checked. So when the id repeats across an app boundary, the app element probably closes and reopens around a label that is still open, and the new app gets no opening label tag.

I'll make both the close check and the open check fire when either the id or the app changes, comparing `currApp` with `app` case-insensitively to match the id check. The two checks have to stay in step, or tags become unbalanced. The empty-`currID` guard still stops a stray close on the first row. I still need to confirm where `currApp` and `currID` get updated, since the new checks rely on them holding the previous row's values. A test should cover three cases: the same id under two consecutive apps, which should give two complete label elements; repeated rows with the same id and same app, which should give one label; and the first row, which should have no leading close tag.